Several mutable properties on the shared `Const` object break Kotlin naming conventions. Some start with an uppercase letter, and one boolean carries an `is` prefix that reads oddly next to its siblings. They should read as ordinary lowerCamelCase properties, so call sites are consistent and lint stops flagging them.

The `Const` object holds global mutable state. Most of it is lowerCamelCase, like `posmain` and `activeCode`. `MacAdresseMain`, `ActiveCodeData` and `MacDeviceId` start with a capital, which makes them look like types. `isTvStarter` is a plain `var` flag with an `is` prefix that the surrounding vars do not use. I am renaming these four to `macAdresseMain`, `activeCodeData`, `macDeviceId` and `tvStarter`. Types and initial values stay as they are, so behaviour is unchanged. I am leaving `CONSTCATEGORIES` and `CATEGORIES_BASE_URL` alone for now.

Every reference in the project has to follow the rename. `NavDrawerListAdapter.getView` reads `Const.isTvStarter` in a log line. It will read `Const.tvStarter`, but the log text stays "isTvStarter:". Other readers and writers, including observers of the `macDeviceId` LiveData, still need a project-wide search. A compile is the real check here, since any missed reference fails to build. Tests only need to confirm that existing behaviour still passes.